When the product update screen is closed, its background thread keeps running. This thread refreshes the progress percentage every 100 ms, and nothing stops it, so it goes on posting messages to the screen's handler after the activity is destroyed. The wait screen's activation polling has the same problem. Both should stop once the user leaves the screen. The update test should also check that no progress messages are still queued after the screen is torn down.

Right now ActivityUpdateProduct starts an anonymous Thread in onCreate. It loops, sends a message to myhanHandler about every 100 ms, and only ends when it is interrupted. Nothing keeps a reference to that thread, so nothing can interrupt it. Once the activity finishes, the thread keeps posting to a handler whose screen is gone. I'll store the thread in a field, threadProgress, and interrupt it in onDestroy after super.onDestroy(). The thread already catches InterruptedException, so one interrupt should be enough to end it.

In UpdateTest.startApp, the update screen is built with setup().get(), which throws the controller away. I'll keep the ActivityController so the test can run pause().stop().destroy() after the "100%" assertion. Then it idles the main looper for a while and sleeps the test thread briefly. That gives the interrupted thread time to exit and lets any message that was already in flight get drained. After that, the test asserts that myhanHandler.hasMessages(0) is false. The assertion assumes the progress messages use what 0 means; I should confirm that against the handler code. Thread.sleep means startApp now declares InterruptedException, and its callers probably need to declare it too.

WaitTest gets a matching test, leavingTheScreenEndsThePolling. It destroys Activity_Wait, joins threadcheckActivate, and asserts the thread is no longer alive. That implies Activity_Wait has to stop its polling thread on destroy as well, which needs a look there. The HoaDon and Product test additions are separate behaviour checks that go in alongside this.